On the goods list screen, a category that loads with no goods shows the "暂无相关商品" notice. A later pull-down refresh that does return goods should hide the notice and show the list. Today nothing checks that this recovery works, so a regression could leave an empty screen after goods arrive.

The current empty-page test answers both the banner and mall requests with empty lists. It only checks that the no-data view is visible with the "暂无相关商品" text. It never checks whether the screen recovers once goods come back. I want that test to go on: drop the empty mall answer so the stub falls back to its default goods data, pull down on activity_base_ptrrcy_ptr, then assert that the no-data view is GONE and the recycler's adapter holds 2 items.

Driving the pull is awkward in Robolectric, because PtrFrameLayout's gesture path is hard to fake. So the shared test base gets a small pull helper. It reads the layout's mPtrHandler by reflection, calls onRefreshBegin on it, then idles until the looper is quiet. MallHomeTest's refresh check can reuse the same helper. I also need to confirm that the fragment's refresh path really resets the no-data visibility and does not just append to the list. That reset is the edge this test pins down.